After dragging a child command from one column to another, the columns' "add" footers should update right away. A column that drops below the child limit should show the footer again, and a column that reaches the limit should hide it. The payload sent to the adapter must be the one it recognises.

When a drag finishes, this activity checks both columns. If the source column's sublist size plus one equals MAX_CHILD_COMMAND_COUNT, it was full before the move and is not full now. If the target column's size equals MAX_CHILD_COMMAND_COUNT, it has just become full. In either case it calls notifyItemChanged with the hand-typed payload "refresh_add_view". A payload only helps if SetAiCommandAdapter's partial bind looks for that exact value. A typed literal can drift from what the adapter checks. If it no longer matches, the partial refresh probably falls through or does nothing, and the footer keeps its old visibility.

The adapter already exposes PAYLOADS_REFRESH_ADD_ITEM, so I'll pass that constant in both calls. Then the sender and the receiver share one definition and cannot fall out of step. I'm not rebinding the whole column without a payload, because a full rebind would be heavier and could cause flicker. The conditions stay as they are. Nothing else in this file needs to change. I should still check that the adapter's payload handling toggles the footer for this value. A test should move a child out of a full column and into a column holding one less than the limit, then assert that the first column's footer appears and the second column's footer disappears.